The journal dashboard loads its data through the api client's `getJournals(id)`, which is the wrong endpoint. The dashboard should instead show the first ten books of the selected journal's details. Otherwise the screen shows data that doesn't match what it is meant to display.

In JournalDashboardViewModel, the request is built from `passwordResetViewModel.apiClient.getJournals(id)`. It is then scheduled with `.d(ka.e_2.a).a(x9.c_2.a())` and handed to a ResultDispatcher, a SwitchingValueConsumerAlt and a CallbackWrapper. The cause is simply that the endpoint name is wrong. What the screen wants is the ten-books-of-journal-details call, `getTenBooksOfJournalDetails`. Several other view models have the same kind of wrong endpoint name, for example the book dashboard should use `getTenBooksOfLibrary` and the ebook dashboard `getRandomEbook`, so this fits a broader realignment.

I only swap the method, keeping the same `id` argument and the same scheduling and consumer chain. `onStart()` still fires before the request is built, as the comment requires. Rewriting the observer plumbing isn't needed.

Some things still need a look. I need to check that the api client declares `getTenBooksOfJournalDetails` with a parameter type that matches `id`. I also need to check that its response type still suits what ResultDispatcher with tag 4 expects. A test should pin down that a journal dashboard load calls the new endpoint with the given id. It should also confirm that the loading state starts before the request is built.